The exposed-devices screen's view model still forces every API response through an explicit cast to String before parsing it as JSON: the exposed-device dashboard count, the vulnerabilities-discovered widget count, and the paged exposed-device list. These casts clutter the code and can hide real type mismatches. I want them gone, with parsing and the success/error outcomes unchanged, matching the cleanup happening across the other view models.

In ExposedDevicesViewModel, three calls on apiService (getFirmVulnExposedDeviceDashCount, getFirmVulDiscoverDashWidgetCount, and the paged exposed-device request) have their results cast with `as String` and then wrapped in JSONObject for VersionDistributionAndExposedDevicesCountModel, VulnerabilitiesDiscoveredCountModel and VersionDistributionAndExposedDeviceModel. The service methods probably already declare String returns, or are being tightened to do so, which makes the casts redundant. Where they are not, a cast only hides the mismatch until it fails at runtime with a ClassCastException. Dropping the casts lets the compiler check the types instead.

I am only removing the casts. I am not adding checks like `is String`, because the typed return values make such checks pointless. The empty-message-means-success checks, the totalNoOfPage update and the JSON parsing stay as they are. The same cleanup applies to the device, compliance, config-changes, server-details and firmware view models, and to server configuration and navigation, so the codebase is consistent. The service interface signatures still need a look to confirm they return String, or these call sites won't compile. A test should pin down that a canned JSON string still yields the same Success count and list, and that a non-empty message still produces the error path.